The height calculation for the event banner WebView casts the page width to float even though the division is already floating-point. That redundant cast adds noise to a line readers study for its rounding behaviour. Tidy it so the expression reads plainly and gives exactly the same heights.

webViewHeight scales oriHeight to the device width. SaybebeApplication.deviceWidthSize is multiplied by (float) oriHeight, so the left side of the division is already a floating-point value. Java then promotes oriWidth, probably an int, to match before dividing. The explicit (float) on oriWidth therefore changes nothing. I only drop that one cast and keep the cast on oriHeight, because that cast forces floating-point arithmetic. Removing both casts instead could fall back to integer math and truncate, depending on the type of deviceWidthSize.

Results stay identical for every input, including the case the comment describes. A zero oriWidth still divides as a float and then hits the int cast. That problem is out of scope here and still needs its own look. maxHeight and the logging are untouched, and nothing else needs to change. A test should pin down that the height matches before and after the edit, for example 225 for 700x146 content on a 1080-wide device.